Lazy fields across the badge views, profile view models and blood-test parameter views are built through a project-local lazy helper that lives in an unrelated image-loading package. This couples UI code to the media module for no reason and puts a homegrown wrapper where the standard Kotlin lazy would do. Lazy initialization should come from the standard library everywhere, with the same deferred behaviour as today.

Right now BadgeView's constructor wraps five holders in LazyFactory.lazy: the binding, built through an ItemMapper, and four colors built through BadgeColorLoader with indexes 2, 0, 3 and 1. The comment notes that nothing is inflated or loaded until first access. The subclasses EarnedBadgeView and InProgressBadgeView do the same with their own loader indexes. BaseProfileViewModel uses a second entry point, LazyFactory.create, and the Kotlin views call LazyFactory.create with a lambda. In every case the helper is only a way to get a kotlin.Lazy. The fields already have the type Lazy, and ProfileViewModel already imports kotlin.Lazy.

I am switching each call to kotlin.LazyKt.lazy in the Java sources and to plain lazy { } in Kotlin. The argument types stay the same, so the loader indexes and the deferred loading are kept exactly. One thing to check is thread-safety mode: LazyKt.lazy is synchronized, and I need to confirm that LazyFactory's default was not something different. Each file's import also has to change, and the other callers need a look before the helper can go away. A test should confirm that the binding and the colors are not resolved during construction, and that each index still maps to the same color.